The "Function" entry in the 4648 dial menu has no test coverage, although the neighbouring list screens already have some. When opened, this screen runs an automatic start-up chain: a start dialog, the Wi-Fi line picker, the Wi-Fi test, the SD card test and the Bluetooth test. After that it shows its row list. Regressions in the chain's order, in how it passes results between steps, in its failure dialog and in the marks it returns to the main menu would currently go unnoticed. Some of the screens it reaches may also not run under the test host yet. Cover this screen end to end.

The FunctionTest activity does more than its siblings. It shows its rows only after a start-up chain that launches several screens for result, one after another. The main menu starts it with request code 10. It first shows a "Start Function Auto Test" dialog, which should close on its own after a short wait. It then starts Wifi4648_FunctionTestSubMenu (request 5) with a ten-entry "nSelIndex" array. Next comes Wifi4648Test (request 0), which receives the chosen "apssid" lines. SDCardTest follows (request 1), then Bluetooth4648Test (request 2). Each later step is launched from the previous step's result. A test therefore needs to idle the main looper and pull the next started activity for each step. I will write a small helper that idles, takes the next activity started for result, and checks both the class under the apps package and the request code.

I plan three tests. The first is the happy path. It checks the dialog title, checks that the dialog is gone after about 500 ms, and checks that the line array handed back by the picker reaches Wifi4648Test unchanged. When Bluetooth passes, no new dialog should appear. I count the shown dialogs before and after to confirm that. The list should then hold 11 rows and the activity must not be finishing.

The second test covers the failure paths. If SDCardTest returns RESULT_CANCELED, the chain should end with an AlertDialog titled "Function Auto Test Result" whose message contains "SDCard Result : Fail!". Its negative button should finish the screen. A separate run cancels the Wi-Fi line picker. That cancel should close Function at once with RESULT_CANCELED. Both branches need coverage, because they decide whether the operator ever reaches the list.

The third test covers the rows, modelled on the existing function1 test. Speaker should start a MediaPlayer. Vibration should toggle the vibrator on and then off. The LED counter is static, so I only tap it a few times and assert nothing about it. Main LCD, Key Test, Touch Test, Voice, Earphone Test, Nfc Test and Charging should each start their expected class. Nfc uses request 6. Its row turns yellow while it runs and red on cancel. Hall IC starts nothing and stays white until a LID_STATE broadcast turns it blue. The nand writes for steps 17, 18, 21 and 59 should appear in PhoneLog. Pressing back should hand "nSelNum" 11 and "nTestComplete" 1 to the main menu, and the main menu should colour its Function row blue.

Writing these tests exposes a few problems in the screens the chain reaches. SDCardTest asks Environment for the second external storage state and directory. That is probably not a stock framework method, so under the test host it should go through AlmeroEnvironment instead. The Speaker row should point at the jig_FuncTest speaker screen rather than the function one. FunctionTest and Wifi4648_FunctionTestSubMenu hold their row maps as raw List<Map>. I will type them as List<Map<String, ?>> to match what TestMenuAdapter likely expects. I still need to check that this compiles cleanly.

Edge cases to keep in mind: the chain is driven by looper timing, so the test must idle for at least the dialog delay before looking for the first step. The first test in the rows group drains the Wi-Fi step so it does not get mixed up with the row launches. Results are sometimes received with an empty intent and sometimes with null. Nfc's cancel passes null, and the code should tolerate that.